The scan screen sometimes ends a scan too early. It can jump to the results or the "no data" screen while files are still being looked at, and it can decide there were no duplicates when some were found. Stopping a scan can also navigate twice. The screen should leave only once the scan has completed, with the correct "found" answer. Stops from the notification should be handled only while the scan screen is still showing.

ScanBody currently treats the scan as done when either `session.finished` or `completed` is true. The same test lives in `ScanSession.isDone`. But the job sets `finished` (isCollectionStarted) once it has counted the files to look at, not when it publishes its groups. So `done` turns true right after counting. `isLoading` drops, and `onFinished` runs with whatever `found` holds at that moment, usually still false. The KDoc on `finished` is wrong, and that probably caused the mix-up.

I'll make `done` depend on `completed` alone and fix the comment on `finished` to say what it really means. I'll also drop `isDone`, since it carries the same wrong rule; any callers still need a look. For the "found" answer, the job sets `found` just before it completes. A value collected with collectAsState may still be one frame behind when `completed` recomposes the screen. So I'll read `session.found.value` directly when calling `onFinished`, rather than keep the collected state. Reading the flow at that point is simpler than adding ordering or a combined state in the service.

The interrupted branch fires whenever the scan is not done, `stopRequested` is set and the service is bound. The in-screen stop button already leaves the screen itself, so `onInterrupted` could navigate a second time from whatever screen is now on top. I'll also require that the current back-stack route is "AllDataScanScreen/{screenIDKey}". Then only an outside stop, such as from the notification, while the scan screen is showing triggers it. A test should pin down that no navigation happens after counting alone, that `onFinished` gets true when duplicates exist, and that there is no double navigation on a stop from the button.